The payment counter screen has no test for its main happy path. Nothing checks that when the server answers with a list of pay methods, the recommended list shows them in the order given, or that pressing confirm passes the preselected method on and goes on to check the order. If either part breaks, users get an empty or misordered list, or a confirm button that picks the wrong method or does nothing. I want a test that drives the screen from a pay-method answer through to confirm and pins both outcomes down.

The existing tests in PaymentCounterActivityTest already open the counter through `open(...)` with an Intent and feed it server answers through `answerPayMethods`. The nearby test checks the parsed model, such as `defaultCheckFlag` and `totalPrice`, rather than what the user sees or what confirm does. So the step from a pay-method answer to a rendered list, and then to a submitted order, is not covered. I open with bizType 1009 plus a tradeToken and notifyUrl. I answer with two methods, Alipay marked `defaultCheckFlag` true and WeChat without the flag, and I use the same array for both `paymentSortInfos` and `recommendPaymentSortInfos`.

To check what is shown, I walk the view tree under `payment_counter_method_recommend_listview`. I collect the TextViews whose text is one of the expected names, in traversal order. Filtering by the expected names keeps labels, amounts and icons out of the comparison. The test then asserts the order, Alipay then WeChat, and not only that both names appear somewhere. A small recursive helper over ViewGroup children is enough for this, and it does not tie the test to any adapter internals.

Before clicking `payment_counter_next` I advance the main looper by one second. The confirm button probably ignores clicks that come too quickly, or waits for something posted after the list renders, so clicking right away could be dropped. After the click I assert that `getPaymentServiceController().getDataBus().getPayMethod()` equals 2. That is probably the value that stands for the preselected Alipay entry, and I should confirm the mapping against the controller before relying on it. I also read the private `runningRequests` field through ReflectionHelpers and check that one of the requests has `PaymentApi.checkOrder` as its husky. This shows that confirm really sends the order check and does not only update local state.

The test should pin three things: the display order, the method handed on after confirm, and the checkOrder request being sent. It needs `View`, `ViewGroup` and `java.time.Duration` imports. Nothing else in this file has to change.